The notification code in PushService is hard to read. The helper that finds the icon ImageView in an inflated notification layout is named GetImaeView, which is misspelled and breaks Java naming conventions. Its locals have generic names like localView, localObject and paramView, and the result is held in an Object and cast back on return. I want this cleaned up so the code reads clearly, with the icon lookup and bitmap assignment behaving exactly as they do now.

Right now the notification code inflates the contentView layout by its layout id, then calls GetImaeView to find an ImageView and sets the bitmap on that view's id. GetImaeView returns the view if it is already an ImageView. If it is a ViewGroup, it walks the children in order and stops at the first child that is either an ImageView, which it returns, or a ViewGroup, which it searches recursively and whose result it returns even if that result is null. The Chinese comment in the code already states that the first child ViewGroup's result is final. The result is kept in an Object named localObject and cast on return, which hides the real type. The names carry no meaning and the method name is misspelled.

I'll rename the method to getImageView and give the locals names that say what they hold: contentView, imageView, view and child. I'll type the accumulator as ImageView so the final cast goes away. The search rules stay exactly as they are, including the early break on the first ViewGroup child. Fixing that would be a behaviour change, not a rename. The method is protected, so I still need to check for overrides or callers outside this inner class. If any exist, they have to be renamed too. A test should confirm the same ImageView is found for a nested layout, and that a null result for a layout without an ImageView is unchanged.